PromptDialog2's builder methods carry odd numbered names (setDialogTitle_2, setContent_2, setLeftButton_2, setRightButton_2) that are unclear and hard to use. The dialog API should use clear, descriptive setter names, and the confirm-receipt dialog in SelfOrderViewModel should keep working with them.

At present, showConfirmReceiptDialog in SelfOrderViewModel builds a PromptDialog2 by chaining setDialogTitle_2, setContent_2, setLeftButton_2 and setRightButton_2. It sets the title "温馨提示", the content "是否确认收货？", a "取消" button with no listener, and a "确认" button whose ButtonClickListener calls repository.submitOrder(orderId). The "_2" suffix says nothing about what each setter takes. Its likely aim was to avoid clashing with methods on a parent dialog class such as ConfirmDialog, but that is a guess. Because the setters are being renamed to setDialogTitleText, setContentText, setLeftButtonText and setRightButtonText, this call site has to move to the new names.

The text, listeners and chaining stay exactly the same. Only the method names change. Other callers of PromptDialog2 across the project probably need the same update, and I should search for every "_2" setter so none is left to break the build. A test, or at least a manual check, should confirm that the dialog still shows the same title, content and button labels, that tapping "确认" still calls submitOrder with the right orderId, and that "取消" still just closes the dialog.